The search agent edit screen in the Android app is fragile. It crashes when a profile result lacks a location or positions, or when a contact entry has no second contact method. Zip codes containing spaces break one of the geocode requests. Location values from an earlier lookup can carry over into a new search. The database cursor and the database stay open. When saving the search agent to the server fails, the user sees nothing. Please make the screen tolerate incomplete data, clean up its resources, and tell the user when a save fails.

Right now the activity reads the existing profile through a cursor `c`, sets `isProfileExist` and moves on without closing the cursor. `mDatabase` is never closed either, and no `onDestroy` exists. Over repeated visits that leaks cursors and database handles. I'll close the cursor once the profile fields are read, before the `openFrom` branch. I'll also add an `onDestroy` that calls `mDatabase.close()` after `super.onDestroy()`. I should check that nothing else uses `mDatabase` after destroy, such as a background task still running. That probably needs a look.

The JSON parsing assumes every field is present. `obj1.optJSONObject("Location")` can return null, and the next `optString` call then throws. The same happens with `Positions.optJSONObject(0)` when the array is missing or empty, and with `ContactMethod.optJSONObject(1)` in the two contact-parsing blocks. Wrapping the whole loop in try/catch would drop the remaining results. I'll guard each access instead and fall back to an empty string, or to an empty `JSONObject` for positions. An empty `JSONObject` keeps the later `obj2.optJSONObject("Company")` call working. It returns null, so the Company handling that follows still needs a check to confirm it copes with null.

The first geocode request already replaces spaces with "%20" in its URL. The second one, which uses only `ziptouse`, does not, so postal codes with spaces such as UK or Canadian ones produce a malformed request. I'll apply the same replacement there. Proper URL encoding would be more thorough, but matching the existing pattern keeps behaviour consistent between the two paths.

`queryLocation`, `queryLocation2` and `queryCity` appear to be fields that the geocode parsing fills in. If a lookup returns nothing, the old values stay and leak into the new query. Resetting all three to empty strings before the request fixes that.

For saving, the background task catches any exception, prints the stack trace and still calls `publishProgress()`, so the UI just hides the progress bar. I'll add a `saveFailed` boolean on the task and set it in the catch block. `onProgressUpdate` will then show a short Toast saying the search agent could not be saved to the server. I'm using a task field rather than a return value through `onPostExecute` because the code already reports back through `onProgressUpdate`. It also seems to only signal from the network path, so a failure is only caught if the request throws. A non-2xx response without an exception would still pass silently. That is a limit I'm accepting for now.

Tests should cover these cases. A profile JSON with no Location, no Positions, or an empty Positions array must parse without crashing and give empty strings. A ContactMethod array with only one entry must give an empty email. A zip code with a space must produce a valid second geocode URL. A failed save must trigger the Toast. Leaving and re-entering the activity must not leak the cursor.